The player bandwidth info screen has several small bugs. Field updates sometimes vanish: when a new batch of values arrives before the UI has applied the previous one, the older values are dropped or overwritten, so some text fields show stale data. The periodic background work keeps going after the fragment is destroyed. The stream bandwidth maximum is not reset when the track list is replaced, so it can keep a value from a previous stream. The buffer gauge shows green instead of yellow at exactly 30 percent. All of these should behave correctly.

The field updater keeps one mValues array. setData replaces it, and run, which is posted to the UI thread, iterates it and then sets it to null. Nothing synchronizes these two steps. If setData is called twice before run executes, the first batch is thrown away. A batch that touched different ids than the second is lost entirely. The reader can also null out a batch that was just written. I'll make setData synchronized. If a pending array already exists, setData merges the new keys into it so the newest value per id wins and no id is dropped. In run, I take the array and clear the field inside a synchronized block, then call setText outside the lock. I'm not copying the array into a fresh one each time, because merging is cheaper and keeps a single pending batch. One thing to watch: after a merge, the caller's array may be the one held as pending. The run loop still trusts that every id maps to a field in mFields.

The fragment owns mExecutor but nothing shuts it down, so the run loop can outlive the view. I'll call shutdownNow in onDestroy before super. The run method already has an early exit before it touches the activity. That exit should still cover any task that is in flight while the fragment is torn down.

When the player info is set again, mPlayerBandwidths is rebuilt but mMaxStreamBandwidth is not reset. A smaller stream would then inherit the old maximum. I'll reset it to 0 before the loop.

The colour check uses > 30 for yellow, so exactly 30 falls through to green. Changing it to >= 30 makes the ranges contiguous: below 30 is red, 30 up to but not including 50 is yellow, the rest is green.

Tests should check these points. Two setData calls before run must apply the union of their ids. Exactly 30 percent must paint yellow. The maximum must be recomputed after new track info arrives.